The data binding implementation classes in the star module look up variable ids through `com.obvadex.optimize.BindingIds2`. They should use the conventional `BR` class in that same package. This keeps every binding consistent with the ids the project expects, so `setVariable` and property-change notifications line up.

Right now `StarVoteLogItemLayoutBindingImpl` imports `BindingIds2` and compares `variableId` against `BindingIds2.name` in `setVariable`. It also passes `BindingIds2.name` to `notifyPropertyChanged` inside `setName`. The other binding impls (`StarNextStoreActivityBindingImpl`, `StarSignDayItemLayoutBindingImpl`, `StarListVoteItemBindingImpl` and so on) follow the same pattern. Callers that set variables by id probably use `BR`. If these classes keep reading a separate id holder, there are two sources of truth, and a mismatch would make `setVariable` quietly return false.

The fix is a straight rename of the reference in every binding impl to `com.obvadex.optimize.BR`. The dispatch logic, dirty-flag handling and `requestRebind` calls stay as they are. I need to confirm that `BR` defines every field these classes use: `name`, `voteTips`, `bodyBean`, `voteUser`, `scoreStr`, `rankingBean`, `productBean`, `voteDetailBean` and `viewModel`. Any remaining users of `BindingIds2` still need a look. A test should check that `setVariable(BR.name, "x")` returns true, that an unknown id returns false, and that observers receive `BR.name` on change.